Across the app, views are still looked up with explicit casts on the findViewById results, such as in the numbering-options preference dialog. Newer SDKs make these casts redundant, so they clutter the code and draw warnings. Remove the redundant casts while keeping behaviour the same.

In the numbering-options preference, I look up the TextView, the SeekBar and the two CheckBoxes from the dialog's view. Each lookup casts the result, for example (SeekBar) view.findViewById(R.id.noNumNum). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant. Removing them shortens the lines without changing which views are found or what happens when one is missing. The declared types, and the final modifiers on the SeekBar and CheckBoxes, stay the same.

I'm doing the same cleanup across the other screens, including the new-game activity, the file dialog, the help dialogs and a redundant functional-interface cast in the joseki view. The file dialog's ternary choosing an ImageButton is worth checking because type inference through a conditional expression is less obvious. There is no behaviour to test. A clean compile without cast warnings is the check, plus opening this dialog once to confirm nothing changed.